The monitoring service screen no longer fits the shared service-purchase base that the pharmacy screen now uses. The base exposes one set of hooks for connecting to the store, registering for paid purchases and receiving them. The monitoring screen still overrides and calls older names, and it imports the local broadcast helper from a package that has moved. As a result it does not build. Even with the build fixed, its purchase handler would not be the one the base calls. The monitoring screen should follow the same contract as the pharmacy screen.

Today MonitoringServiceFragment overrides refreshState(). When the user has no monitoring, is not a caregiver and has no pending request, it calls super.refreshState() and registers itself with setServiceEventListener(this). Otherwise it updates the contract button. Its purchase callback is onServiceEvent(ServiceEvent), and it acts only when getProductId() equals "test_monitorizacion". The shared ServiceBaseFragment now declares loadServices() to connect to the store, loadContract(listener) to set the receiver, and a ServiceEventListener interface whose single method is onServicePurchased. requestPurchase hands a paid purchase to that method. Because both old overrides carry @Override, the class no longer compiles against the base. Without the annotation, the base would simply never call onServiceEvent, and a paid monitoring purchase would never reach the backend.

I could add small adapter methods in the base under the old names. But PharmacyServiceFragment has already moved to loadServices, loadContract and onServicePurchased. Keeping two vocabularies for one contract invites this same mismatch again. So I rename the override to loadServices, make it call super.loadServices() and loadContract(this), and rename the handler to onServicePurchased. The three-way condition, the product id and the body stay as they are. The LocalBroadcast import moves to broadcast.LocalBroadcast, matching the pharmacy screen.

Several comments name these methods: the note on the click handler, the one about the product id having to match, the spinner note in the no-network callback, and the note in onResult about both flags. They need the new names so they don't point at methods that no longer exist. The generated subclass MonitoringServiceScreen also changes, to the view-binding and builder types it now relies on, and I still need to check that it compiles against the renamed hook. The base's loadServices creates purchaseHelper, so the rename also decides whether the store connection exists before requestPurchase runs.

A test should check the following. With all three flags false, loadServices registers the fragment and a purchase event for "test_monitorizacion" starts the create-service request. With any flag set, it only updates the button. An event with a different product id is ignored.